The prayer download task does not fit the app's in-house background task base. Its doInBackground takes a publisher parameter of an unclear type, g.a.a.b.d_2, and reports progress through a method named only b. It also looks up prayer titles in a map that is probably being renamed in Liturgy. The task should compile against the base class and keep reporting per-item progress with readable prayer titles.

Today doInBackground in PrayerDownloadTask takes a g.a.a.b.d_2 publisher and calls publisher.b(progress) after each item. That happens after every attempted item, including failed ones, because count rises either way. Cancellation is checked only between items. The progress sub-message comes from Liturgy.PRAYER_NAMES, keyed by the prayer name plus an optional "_" and the daytime hour. BackgroundTask now declares doInBackground with its own nested Publisher<Progress>, whose single method is publish. So the override has to take Publisher<DownloadProgress> and call publisher.publish(progress), or it no longer overrides anything. ReadingDownloadTask needs the same edit. On the Liturgy side, the prayer type appears to be moving to PrayerType, and the title map probably becomes prayerTitles. I still need to check that the new map uses the same keys, including the hour-suffixed ones, so the sub-messages do not silently turn null.

I am keeping the logic as it is. The loop, the count, the between-item cancellation check and the success flag stay the same; only the types and names change. A test should check three things. First, onProgressUpdate fires once per item, on the main thread, with the running count. Second, a failed item still advances the count and sets success to false. Third, a daytime prayer resolves its sub-message through the hour-suffixed key.